The follow-state labels in the sealed class FollowState resolve their button text through AppResources.getString6, an oddly numbered accessor. Other code in the module resolves strings through plain AppResources.getString. The labels should resolve their strings the same way, with the same text, the same ids and the same followed flags.

Each FollowState object passes a label to the base constructor. NotFollowed and Follow use tpl_detail_button_follow, EachOther uses personal_follow_each_other_status, Fans uses personal_follow_fans and Followed uses followed. All five resolve that label through AppResources.getString6. The name getString6 is unclear, and the rest of the code, for example the praised dialog, calls AppResources.getString. I want every label to use the plain getString with the same resource ids. Probably the numbered variant should not stay in use at all, so I will check whether anything else still calls it before it goes. I am not adding a helper or caching here. Simply switching the call keeps the objects' eager initialization exactly as it is.

Nothing else in the class changes. The numeric ids 0 to 4, the followed booleans and every next() transition stay the same, including NotFollowed never leaving itself, EachOther and Fans toggling, and Followed and Follow toggling. A test should check that each object's text equals the resolved string for its resource, that NotFollowed and Follow share a label, and that the next() cycle is unchanged.